In PoolBetDetailFragment, the view model is built from the host through getMainActivity(), and the error screen's action button only goes back. The fragment should take its context from whatever activity hosts it. The error action should trigger the router action instead of plain back navigation, so the error screen leads where the flow intends.

In onCreateView, when binding is null, the fragment inflates PoolBetDetailBinding and constructs PoolBetDetailViewModel with getMainActivity().getBaseContext(). That ties the fragment to a specific host accessor, which is probably not needed. The view model only needs a context, and requireActivity() gives it from any host while failing clearly if the fragment is detached. I keep getBaseContext() so the view model receives the same kind of context it does today. The rest of the binding setup does not change: the swipe-refresh listener and the chip tab navigator listener.

onErrorClick currently calls goBack(). The error action should call triggerRouterAction() instead, which is presumably defined on BaseMainFragment or nearby. I still need to check what it does when no router action is pending. A test should open the screen in a non-main host and confirm the view model gets a context. It should also click the error action and confirm the router action fires rather than a back navigation.